SmsApi, which sends an SMS code to a mobile number, is written with unclear names: single-letter packages and annotations like d_2, m_2 and b, plus a j_2 return type. Nobody can tell what the interface does. It should read as ordinary Retrofit and RxJava code, like the other service interfaces, and the request it sends must stay exactly the same.

SmsApi declares sendSmsCode against "v1/auth/mobile/send_sms_code". It takes the mobile and the int smsCodeType, both as form parameters, and returns j_2<SMSResponse>. Each of these is marked with an unclear type: d_2, m_2 and b from p.y, and j_2 from i.c. The sibling interfaces FeedbackApi and UserApi use the same marks in the same positions. Those are being rewritten to retrofit2.http.FormUrlEncoded, POST and Field, with io.reactivex.Observable as the return type. So here d_2 maps to FormUrlEncoded, m_2 to POST, b to Field, and j_2 to Observable.

I'm keeping this a pure rename so the wire behaviour does not change. The path, the field names "mobile" and "smsCodeType", and the int type all stay as they are. FeedbackApi's comment notes that RetrofitManager.buildService casts each method's result to the return type, so that type has to match what the callers of sendSmsCode expect. Those call sites still need a look to make sure they use io.reactivex.Observable. A useful test would check that the request is a form-encoded POST to that path carrying both fields.